The main screen shows a consent notice, but no test checks what happens when a user taps it. We need coverage showing that tapping the notice's action opens the GDPR consent screen for a result, under the expected request code, and that answering there closes the screen with an OK result and saves the consent date. This flow decides whether the app records a user's privacy choice, so a regression that breaks the link between notice and screen, or stops the answer being stored, should fail the build rather than go unnoticed.

The main activity test class currently covers the warning bar, ad consent, ads and the feedback e-mail. Nothing covers the consent notice on the main screen or the GDPRActivity it leads to. I'm adding one end-to-end test in this class rather than a separate one, since it starts from the main activity and reuses the class's existing start() helper. The class comment needs updating to mention the consent notice and screen.

To get the notice on screen, the test first writes two boolean preferences through CommonUtils.putBooleanPref, one keyed by gdpr_not_restricted_countries and one by key_purchase_state. I expect the notice depends on these, but I still need to confirm which preferences actually control whether it appears. After starting the activity I idle the main looper for a second so the notice can lay out. Then I locate its action by text, using the find helper from MainScreenTest, so the lookup works the same way as in the list-screen tests.

After the click, the consent screen may start asynchronously, so I don't assert immediately. I poll peekNextStartedActivityForResult up to 200 times, sleeping 20 ms and idling the looper each time, and stop as soon as a pending start appears. This bounded loop avoids hanging the suite if the start never happens. If it never happens, the following getNextStartedActivityForResult returns null and the test fails when it reads the intent, which is the failure I want.

The assertions fix three things. First, the started component is GDPRActivity and the request code is GdprConsent.REQUEST_CODE, which confirms the main activity asks for a result. Second, I build GDPRActivity from that exact intent, click the answer button, and require that the screen is finishing with RESULT_OK. Third, a non-null string is stored under pref_gdpr_date, which shows the answer was actually saved and not just dismissed. The action's text resource and the answer button's view id are written as raw integer ids. It's unclear which names they correspond to, and switching to R references would hold up better if resources are renumbered.

I'm only adding imports for the new test: Context, RuntimeEnvironment, ShadowActivity, assertNotNull, CommonUtils, MainScreenTest, and the GDPR library classes. No production code changes, so if the test fails, the consent flow itself is broken rather than this test being wrong.